In the interval labelling screen, tapping the button with non-numeric text in the lower or upper bound field crashes the app. It should stay open and tell the user to enter valid numbers, the same feedback the other calculator screens give for bad input.

When counter is 2, IntervalLabelListener's onClick parses lowerBoundInput and upperBoundInput with Double.valueOf. The counter check only proves the fields have something in them, not that it is a number. Text like "-" or "1.2.3" makes Double.valueOf throw a NumberFormatException. Nothing catches it, so the click handler takes the app down. The parsed values feed diffVal and the loop that writes "x=..., yN = " into activity.labelViews, so none of that can go ahead after a bad parse.

I'll wrap that whole counter == 2 block in a try and catch NumberFormatException. In the catch I show a short Toast, "Enter valid numbers !", which matches the message used in the other listeners getting the same fix. Catching around the whole block, rather than checking each field first, keeps it short and means no labels are half-written. The Toast import probably needs checking here. A test should enter a non-numeric bound and confirm the app shows the toast and does not crash.